The time-difference formatting in WatchUtils keeps a count of total minutes in a variable called diffInHours, and a comment has to explain that. This misleads anyone reading or changing the code. The name should say what the value holds, and the output must stay exactly the same.

The method converts the millisecond difference to whole days with TimeUnit.MILLISECONDS.toDays. It then converts it again with toMinutes and stores that in diffInHours. The comment above says "total difference in minutes", which shows the name is wrong. Every later use treats the value as minutes: the branch checks it against 60, the hour part divides it by 60 and the remainder takes it mod 60. A misnamed variable like this is how someone ends up "fixing" the maths and breaking it. So I am renaming it to diffInMinutes and dropping the comment, because the new name says the same thing.

This is a rename only. The thresholds, the day check, and the "d", "h" and "h m" formats all stay the same. The existing local diffMinutes keeps its name, and it still holds the remainder. The variable is local, so nothing outside this method needs to change. A test can pin down the behaviour on both sides of the rename: 59 minutes, exactly 60 minutes ("1h"), 90 minutes ("1h 30m"), and a span of a day or more.